On the manage-ads screen, a business member's ads list mixes image ads and video ads. Rows get reused while scrolling, so a row that last showed an image ad may be handed a video ad. When that happens the video ad must still show its video area and not stay collapsed from the image ad. This needs a regression check so it cannot silently break.

The manage-ads screen is reached from profilesettingpage through the manageads button. It opens videosavesactivity, which lists the member's ads through mainadsadaprter. Each ViewHolder carries a title and a videoView. For image ads the adapter probably collapses the videoView by setting its layout height to 0. RecyclerView reuses holders, so whatever one bind sets has to be undone by the next bind. Otherwise a video ad drawn into a recycled image row keeps a zero-height player. I want a test in BusinessTest that pins this down, and I'll check the adapter's bind path while writing it.

To recreate the reuse, I'll save two Ads for the same Business member: an image ad for "My Website" and a video ad for "My Profile". The existing test already shows both appear in the list. I don't want to depend on the query order, so I'll bind position 0 once and read the title to find which position holds the video. Then I'll bind a single holder with the image ad and immediately rebind it with the video ad. The assertion is that the videoView height is not 0 after that. Calling createViewHolder and onBindViewHolder directly avoids relying on layout passes in the test environment, and it drives exactly the reuse path that matters.